The local variable names in UrlFragment are misleading and make the code hard to review. Lambda parameters are called view1 and view12, dates are dt and dt2, API URLs are af, and one casted activity is activity1 while another is ac. Worse, in checkUrl the result of SpUtils.isNewUser() sits in hasAppOpen, while a variable named isNewUser actually means the block-mode path was chosen. I want every local named after what it holds, with no change to behaviour, so that future readers stop misreading these branches.

Almost everything here is naming. The one place where the names actively mislead is checkUrl. Today it sets a boolean called isNewUser to false and stores SpUtils.isNewUser() in a variable called hasAppOpen. When hasAppOpen and isUsArea are both true, it flips isNewUser to true and then takes the branch that logs BLOCKMODE_USED and shows the checking dialog. So "isNewUser" is really the block-mode decision, and "hasAppOpen" is the new-user flag. I'll name the SpUtils result isNewUser and the decision isBlockMode. The condition and what the branch does stay exactly as they are.

The other names are just opaque. In initControl the click lambdas take view1 and view12. Neither body appears to use its parameter, and the enclosing method already has a parameter named view, so I'll use v in both. The two numbered names probably came from avoiding a clash with that outer view, and v avoids it too. In the back-press dialog check, activity1 becomes activity. I need to confirm no other local called activity is already in scope there, because Java won't allow the shadowing. The same check applies to the MainActivity cast inside the private-post dialog's onClick, where ac becomes activity.

In the recent-download filter, dt and dt2 become createDate and now. The 30-minute window (1000 * 60 * 30), the strict less-than comparison and the ParseException handling stay the same, so the comment above them is still accurate. In the highlight path, af becomes apiUrl. In the stories path, the names become searchStart, quoteIndex, userId and apiUrl, replacing endIndex, nIndex, segment and af. The old endIndex was not an end at all. It was the position where the search for the closing quote begins. The extracted value is described nearby as an id, so userId fits better than segment. Changing that name also removes the reuse of segment, which the highlight branch uses for the last path segment. The arithmetic stays the same: the substring still starts at searchStart - 2, and the quoteIndex > searchStart guard still skips a missing quote. In the stories-item filter, pk is actually the sanitised origin URL rather than a primary key, so it becomes safeOriginUrl.

I'm deliberately not restructuring anything while I'm here. I could hoist the repeated reels_media URL format or the 30-minute constant, or rework the block-mode condition. Doing that would mix behavioural risk into a rename, and reviewers should be able to check this change token by token. Logic changes belong in separate work.

The risks are the usual ones for renames. A new name can collide with a field or an outer local. A lambda or anonymous class can capture a variable I missed. A later reference can still use the old name. Each rename stays inside a single method or lambda, and none of these locals escape, so compiling the project is the main check. I'll also search the file for the old names to catch any leftovers. Nothing outside this file should refer to these locals.

Tests shouldn't need to change, because observable behaviour is the same. The one worth having pins down the checkUrl decision. The block-mode path, with its BLOCKMODE_USED event and checking dialog, should happen only when SpUtils.isNewUser() and Utility.isUSArea() are both true. Any other combination should take the normal path. That guards the boolean swap, which is the one place a rename could quietly invert logic. A boundary test on the 30-minute filter would also guard against createDate and now being swapped.